On the shopping cart, the left padding of the discount code input looks far too wide on high-density screens. The hint and typed code should be inset by exactly the size set in the dimension resource, the same on every screen density.

When a cart row binds, it clears the discount code input and sets its left padding. The value comes from getDimension on R.dimen.discount_code_hint_padding, which is passed through ImageUtils.dpToPx. getDimension already returns pixels scaled for the display density. Converting that again as if it were dp applies the density factor twice. The inset is correct only at a density of 1 and grows with density after that.

I want to read the resource once with getDimensionPixelSize. It converts to pixels, rounds to an int and gives at least 1px for a nonzero size, so the extra conversion goes away. I could instead keep dpToPx and pass it a raw dp number, but that moves the value out of the resource file. Once this call is gone, ImageUtils may be unused in this file, so I need to check the import. A test should check that the input's left padding equals the resource's pixel size at more than one density, and that top, right and bottom padding stay 0.